The result handler in the recording list matches the recorder screen's result codes against bare numbers 100–103 for delete, save, share and send-to-Sembly-AI. These magic numbers can silently drift from what the recorder returns. The handler should refer to the recorder's named result codes so that both sides stay in agreement.

Right now, when the recorder activity returns, RecordingListActivity switches on resultCode. It maps 100 to onDeleteClick, 101 to onSaveClick, 102 to onShareClick and 103 to onSemblyAiSendClick, each called with a list holding mostRecentRecording. Any other code does nothing. The numbers have meaning only through the comment above them. If the recorder ever sends something different, nothing catches the mismatch. I want this side to use RecorderActivity's RESULT_CODE_ACTION_DELETE, _SAVE, _SHARE and _SEMBLY_AI constants. That keeps one source of truth with the code that sets the result. Other options would be an enum or extras in the result intent. Both are heavier and would mean changing how the recorder reports its result, so I won't take that route.

I still need to confirm those constants exist on RecorderActivity with the values 100–103. If they don't, I have to add them there and use them where the recorder calls setResult. If the recorder already uses them, behaviour stays the same, and unknown codes still fall through without action. The stale comment about 100–103 can stay or be trimmed. A test should check that each named code triggers the matching presenter call with the newest recording, and that an unrelated code triggers none.